On the purchase history screen, picking "Пополнить" (top up) opens the card chooser with only the saved bank cards. When the account summary reports a payment method, such as a mobile account, that choice never appears, so the user cannot top up with it. When the account has a payment method, the chooser should also offer "Другой способ оплаты" (other payment method) after the cards. When it has none, the list should stay as it is now.

Today the fragment loads the summary, the bank cards and the purchases together. It keeps the cards in a field and builds its actions from them, using `summary.paymentMethods` only for descriptive rows. Action 14 opens `ChooseCardFragment.newInstance(cards)`, so the chooser knows nothing about the account's payment methods. That is why it can only ever list cards.

The chooser's factory probably takes a second argument, a `PaymentMethod`, and the test calls it that way. So I keep a nullable `paymentMethod` field next to `cards` and fill it in the same subscribe block, from `summary.paymentMethods?.firstOrNull()`. Then I pass it when action 14 is handled. I use the first method because the chooser offers a single extra option. Doing it this way keeps the summary fetch where it is, and the chooser does not have to reload the summary itself. The field stays null in two cases: when the summary has no payment methods, and when the user taps before loading finishes. In both cases the chooser should show cards only. How the chooser treats null still needs a look.

The test should launch PurchaseHistoryActivity twice. The first time there are no payment methods, and after "Пополнить" the chooser must list exactly the sorted cards "1", "3", "5". Then a "Мобильный счёт" method is added to the server's account summary, and the same steps must show those cards followed by "Другой способ оплаты". That way the test exercises the real screen flow, not a chooser built by hand.